The image manager's save-success observer no longer builds against the current lifecycle library, whose Observer now hands onChanged a non-null value. It should compile again and still show progress and add the saved file only when the save event reports true.

SaveSuccessObserver overrides onChanged with a nullable BooleanEvent<Boolean>? parameter. The current androidx Observer declares that parameter as non-null, so the override no longer matches and the build fails. The fix is to drop the question mark from onChanged. The same mismatch hits SaveProgressObserver, BooleanObserver, OfflineFileUpdateObserver, AlbumsResultObserver and FragmentListObserver, so they need the same one-character change. I leave handleSaveResult taking a nullable argument because passing a non-null value into it is fine. Its null check becomes redundant but harmless, and tightening it is not needed here.

The event class's reading accessor is now take() instead of getValue(), so the call here has to follow. Probably the old name clashed with a Kotlin property accessor. The logic stays the same. Only a true value sets progress visible and calls addFile with LocalFileUtils.getBasePath(), and false is ignored. A test should check that a true event triggers exactly one progress show and one addFile. It should also check that a false event triggers neither. If take() consumes the event, a second read of the same event should do nothing, and I still need to check how take() behaves.